The local camera capture and preview classes use vague or misleading local and parameter names. The VideoCapture class has `tmpIndex` and `tOrientation`. Both preview views name their camera parameter `mCamera`, which reads like the field, and their result `bool`. Rename these so the camera-switch, orientation and preview-attach logic reads clearly, with no change in behaviour.

In `doCameraSwitch`, `tmpIndex` holds the index of the camera being switched to. It is computed as `(cameraIndex + 1) % cameraCount`, used to query info and open the camera, and stored into `cameraIndex` only if `startPreview` succeeds. Calling it `nextIndex` states that role. In `setOrientation`, `tOrientation` snapshots the orientation before it is updated, so that the rotation is redone only when the value actually changes. `oldOrientation` says exactly that. I'm only renaming, so the existing guards stay as they are. The `cameraCount < 2` early return, the release-before-open order and the `mPreviewRunning && mCamera != null` check are untouched, and I don't restructure anything.

The preview views need the same treatment. `onSetPreviewHolder(Camera mCamera)` uses the member prefix for a parameter, which invites confusion with a field. I'll rename it to `camera` and the result to `attached`, since the method reports whether the preview surface was bound. In LocalVideoView's surface-changed callback, a local `mCamera` exists only for a null check, so I'll inline `capture.getCamera() != null`. That probably reads the getter once either way. Each renamed local is used only inside its own method, so no callers change. Existing behaviour tests should still pass: switching advances the index only on a successful preview, orientation updates apply only when the value changes, and attaching returns false when the camera or holder is null.